Code outside Kotlin reads `pickUpInfo` and `productInfo` on the pick-up view model as plain fields, but today they are reachable only through generated getters. The unlabelled startup logging also passes a null label. The view model should expose both saved arguments as direct fields and log cleanly on creation.

Right now `pickUpInfo` and `productInfo` are ordinary Kotlin `val`s read from the `SavedStateHandle`. Both are null when their keys are missing. From Java or other non-Kotlin callers they show up only as `getPickUpInfo()` and `getProductInfo()`, so code that reads them as fields does not resolve. I could rewrite those callers to use getters. Exposing the properties as JVM fields is the smaller change, though, and it matches what `SmartPaymentViewModel` does with `smartPaymentApi`. Both properties are simple initialised `val`s with no custom getter, and the class is final, so this is allowed. Nullability stays the same.

The `init` block calls `logObject` twice with a null label. That probably no longer fits the helper's message parameter, which likely expects a non-null string. I'll pass an empty string there and leave the labelled "PickUpInfo" and "ProductInfo" calls as they are. A test should check three things: both fields are null for an empty handle, they equal the stored objects when the keys are present, and construction does not fail when they are null.